Across the codebase, logging goes through MLog, but call sites mix terse one-letter methods (e, d, i) with the descriptive ones (error, debug, info) that newer code already uses. In MetadataUpdater, the error paths still use the short form: null observers in registerObserver and unregisterObserver, a null active client, a missing track id, and the duplicate-metadata early return. We want every logging call in this class to use the descriptive names, matching the rest of the project. Log levels and message text must stay exactly as they are. This keeps the code readable and lets the short aliases eventually go away.

MetadataUpdater logs its error conditions with MLog.e. In registerObserver and unregisterObserver it logs "o is null" when handed a null observer. In handleMetaUpdated it logs a null active client, a null track id outside META_REQUEST together with the last meta info, the clearing of lastMetaInfo when a ModPlaybackServiceStub has an empty current playlist, and the "same meta data!! or force update" early return. Nothing is wrong with the behaviour. The problem is naming: other code, even within the same files, already calls MLog.error, MLog.debug and MLog.info, so the project uses two vocabularies for the same thing.

The plan is a mechanical rename of each MLog.e call to MLog.error, keeping the tag, method-name argument and message string as they are. That keeps the change to the name alone. The same sweep goes through other classes, turning d into debug and i into info. Elsewhere some MLog.exception calls become MLog.error with a throwable argument, and unclear single-letter calls on the image-loader builder and listeners become descriptive names like cacheInMemory, postProcessor, onLoadingStarted and onLoadingCancelled. So MLog probably needs a four-argument error overload that takes an exception. I still need to check that MLog.error with the three-argument signature exists and has the same level and output as e. If e does anything extra, such as gating on a debug flag, the rename would change behaviour.

No control flow changes. The returns after the null-client and same-metadata logs, the lastMetaInfo handling and the observer synchronization all stay the same. Here there is no logic to unit test. The real check is that the project compiles once every short-form call site in the other files is converted. A grep for the remaining "MLog.e(", "MLog.d(" and "MLog.i(" calls should show none left before the aliases are removed.